When Android re-creates the "not owner" error dialog, for example after a configuration change or process restore, it can crash because the dialog has no no-argument constructor. Even when re-creation succeeds, the chosen button count is lost. The dialog should survive re-creation and keep showing the same buttons.

Today NotOwnerDialog has only a constructor that takes buttonCount and stores it in mButtonCount. The field defaults to 1. The framework re-instantiates fragments reflectively through a public no-argument constructor, and none exists here. On re-creation the fragment either fails to instantiate or comes back with the default and none of the caller's value. A plain field is not saved across that.

The standard fix is to add an empty public constructor and keep the value in the fragment arguments. The existing constructor stays, so callers don't change; it now also puts buttonCount into a Bundle through setArguments. In onCreateDialog I read it back from getArguments() when arguments are present, before choosing the layout. A dialog built with the no-argument constructor has no arguments, so it keeps the default of 1. NoBackupServiceDialog gets the same treatment. NoPermissionsDialog gets the no-argument constructor but its arguments still need a look. A test should re-create the dialog from saved state and check that a two-button dialog still shows two buttons.